The list screens wrap their adapters in a native-ad adapter from the y7 package. Its names (e_2, e_2.b_2.a, e_2.c_2, the field a) say nothing about what they do, and callers need comments to explain them. The ad wrapper should have clear, descriptive names so the list code reads on its own. Ad placement and behaviour should stay exactly as they are.

Right now TopicListFragment builds a CharacterAdapter over the items list. It passes that adapter and the banner and native ad unit IDs to e_2.b_2.a, reads the config from the result's field a, and sets a new e_2 built from that config on listView. HomeListFragment and GenTextFragment follow the same pattern. GenTextFragment's comment already calls the wrapper a NativeAdAdapter. The fix is a rename into a nativeads package: NativeAdAdapter for the wrapper, Builder.create for the factory, Config for the config type, and config for the field. I could add a friendlier facade over the old class, but that would keep two names for one thing, so a straight rename is cleaner.

The call shape must stay the same: create takes the banner ID, the native ID and the inner adapter, in that order. The inner adapter still holds the same list object, so removals through adListener keep reaching the data. Every import of y7.e_2 has to move, including in files I haven't opened yet. I still need to check for leftover references, for example in proguard rules and layouts. A test should confirm the RecyclerView's adapter is a NativeAdAdapter wrapping the CharacterAdapter, and that ads still appear between items.